PartPetRemindMenuBinding and several sibling menu bindings read swipe_confirm from SwipeIds in app.context, a separate holder apart from the app's other ID classes. The swipe_confirm ID should resolve from the regular ID holder, so these bindings stop depending on SwipeIds.

Right now PartPetRemindMenuBinding.bind imports app.context.SwipeIds and sets id to SwipeIds.swipe_confirm before calling ViewBindings.findChildViewById on the root. The other IDs it uses come from ViewIds. PartRecordMenuBinding, PartUpcomingMenuBinding, PartShareUserInvitedMenuBinding, ItemLocalMusicBinding and the common delete-confirm binding all follow the same pattern. IdRes2 in app.drawable already holds IDs such as web_view_fragment, but it has no swipe_confirm field yet. So the plan is to add swipe_confirm to IdRes2, along with click_trigger and iv_empty, which the code also reads. Each needs a value from an unused slot in IdRes2's range.

In this file the change is small: swap the import and the assignment, and update the comment so it names IdRes2 rather than SwipeIds. The lookup order and the missingId error stay as they are. I also need to check that nothing else still refers to SwipeIds. A test should confirm that bind succeeds on an inflated layout that has swipe_confirm, and that when the view is missing, the NullPointerException names swipe_confirm.